When the workflow poll finds new activities, the app adds their notifications while sleeping 3 seconds between each one. On the UI thread this freezes the app. The polling timer also keeps running after the activity is destroyed. Notifications should still arrive one every 3 seconds, but without holding the UI thread, and the poll should stop when the activity goes away. The test harness must support checking both.

Today the poll's result handling loops over the ACTIVITY array and calls addNotification, then Thread.sleep(3000) for each entry. That handling probably runs on the main thread, so the UI hangs for 3 seconds per notification. I'll replace the sleep with a Handler post delayed by 3000L * i, so the first notification shows at once and the rest follow at the same pace. Nothing stops NotificationAsyncTimer either, so onDestroy should cancel it. Cancelling the Timer is enough for the test to prove it: a cancelled Timer throws IllegalStateException when anything schedules on it.

The harness in AppHost needs two things. First, the destroy test needs the ActivityController, so start keeps the controller it builds in a static field and still returns the activity. Second, the page-finished path settles and then reads the NotificationManager. Settling stops once nothing has happened for half a second, so the delayed posts would still be pending. Running the main looper to the end of its tasks lets every queued notification fire first. The workflow test should check that exactly one notification exists at first, then advance the looper 3 seconds and expect two.